The add-portfolio button layout now has an info icon and a hint row, but its binding class exposes no fields for them. Code that shows the hint or handles taps on the icon cannot reach those views. The binding should offer both views as typed, non-null references that are set when the binding is built.

Right now ButtonAddPortfolioBinding holds frameLayout, tvAddInvestment, vDivider and view0, and its protected constructor takes only those four views after the standard binding arguments. There is no field for the AppCompatImageView info icon or the LinearLayoutCompat hint container, so callers would have to look them up by id by hand. I'm adding two public final fields, infoButton and hintLayout, marked @NonNull. They go at the end of the constructor's parameter list so the existing argument order stays the same. The constructor assigns them alongside the others. The sibling bindings in this set follow the same pattern of trailing parameters.

Putting the new parameters at the end still changes the signature. Every subclass or generated implementation that calls this constructor through super needs updating to pass the two new views, and I still need to find those callers. The fields are final and non-null, so the implementation has to find both views in the layout and never pass null. A test should inflate the binding and check that infoButton and hintLayout are non-null and are the expected views from the layout.